On the sale checkout detail screen, the spacer view above the bottom area is hidden only for order status 6. Orders in status 5 with send-goods type 2 still show it, which leaves a blank gap. Those orders should hide the spacer too.

Right now, after the status-specific branches set the status text colour and decide whether llBottomControl is visible, a final check sets vSpace to GONE only when getOrderStatus() is 6 and to VISIBLE in every other case. That check ignores send-goods type. So a status-5 order with getSendGoodsType() of 2 keeps the spacer. That order probably shows no bottom controls, so the spacer is empty padding. I could hide vSpace inside the status-5 branch itself, but the final check would then overwrite it. Keeping all spacer logic in that one place is cleaner.

I'll widen that condition to status 6, or status 5 together with send-goods type 2. Other type values under status 5 keep the spacer. Tests should cover four cases: status 6 hides it, status 5 with type 2 hides it, status 5 with another type shows it, and an unrelated status shows it.